The names on the object type definitions and on actors don't say what the fields mean. An actor's definition is called `level` and its identifier `kind`. The definition's collision radius is called `baseValue`, and other fields have names like `triples`, `mode`, `bytePair`, `flagMask` and `indexKeys`. Tests and gameplay code that read the collision radius therefore say `level.baseValue`, which gives no hint that it is a radius. Please rename these to describe their roles so the collision and animation code reads correctly, with no change in behaviour.

Today an Actor holds its type definition in a field named `level`, and the collision tests compute the circle radius as `level.baseValue`. The collidesWith, isInside and sweepCollide checks all use that value as a radius. `ObjectDef.read` fills `baseValue` from the fifth int of the record, right after the byte-cast `variant`. The names come from field position, not from meaning. Animation code walks `level.triples` matching entry[0] to the action, and it reads `ObjectDef.indexKeys` as a per-action mode table. So the fields are animation entries and action modes, and the names should say that.

I'll rename rather than add accessors that wrap the old fields. Accessors would keep both vocabularies alive, and the confusing names would stay in the read code. On Actor, `level` becomes `type` and `kind` becomes `id`. On ObjectDef, `baseValue` becomes `radius`, `triples` becomes `animations`, `mode` becomes `drawPass`, `bytePair` becomes `footprint`, and `indexKeys`/`indexValues` become `actionModes`/`actionFlags`. The rest of the fields get role names too. The read order and the section-3 fall-through into section 2 must stay byte-for-byte the same, because only the names change. One edge case needs care: `delay` becomes `speed`, while the old `speed` slot becomes `frameFlags`, and Actor tests bit 0x8 of it. Swapping these two wrongly would compile cleanly but silently break frame selection. Every other use of `level`, `kind` and the old ObjectDef names elsewhere in the project still needs a look.

The tests should pin down that nothing moved. In this test class the collision, inside and sweep checks swap `level.baseValue` for `type.radius` and keep the same expectations. The ResourceManager test should assert the decoded values under the new names, including the restored action tables and the Integer.MAX_VALUE substitution for a zero third value.